The splash screen picks the wrong first enrollment screen. It is supposed to open the server URL screen when the configured login flow starts at ServerDetails and the email validation screen otherwise, but today it reads the wrong field of the SDK data model.

getDefaultEnrollmentActivityIntent gets SDKDataModel from Koin and compares getLoginFlowType() against LoginFlowStartActivity.ServerDetails. It returns an SDKServerURLActivity intent on a match and an SDKEmailValidationActivity intent otherwise. The accessor that holds the configured starting screen is getLoginActivity(), so the comparison looks at the wrong value and the branch can go the wrong way. Other callers of SDKDataModel have the same kind of mismatch: HMAC reads should use getKey(), configuration checks should use isFirstTimeInitialized(), and passcode type should come from getAuthenticationType(). The fix is to point each call at the right accessor, not to add a translation layer in the model.

Here I only change which accessor feeds the comparison. The equality test and both intents stay as they are. A test should mock SDKDataModel to return ServerDetails from getLoginActivity() and expect SDKServerURLActivity. With any other value, or with null, it should expect SDKEmailValidationActivity.